ApiClient.execute builds its request chain with unclear one-letter method and class names instead of the RxJava calls they stand for. It is hard to read and probably does not build against the real library API. Requests should run in the background, with results delivered on the main thread, in readable code.

Today execute takes the observable from resultFunc.createObservable(apiService) and chains b(rx.d.a_2.a()), c(rx.d.a_2.a()), a(rx.a.b.a_2.a()), a(resultFunc), and b(resultFunc.createSubscriber()). Read against RxJava 1, these are probably subscribeOn and unsubscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, map with the function, and subscribe. I will spell them out with fully qualified scheduler classes and keep the same order. That order matters: because observeOn comes before map, resultFunc's mapping runs on the main thread.

The work is consistent with the RemoteCall side, where createObservable now returns rx.Observable and createSubscriber returns rx.Subscriber. Those types have to line up with this chain. I still need to confirm that ResultLoggingFunc itself is declared as the Func1 that map expects. RemoteCall returns null for unmatched codes such as 29, so execute would fail on those just as it does now. A test should check that subscription happens off the main thread, that the subscriber receives the mapped value on the main thread, and that every call gets a fresh subscriber.